The VDS report upload sends its "Records" form and attached files as a multipart body whose type is set from an unclear field, `MultipartBody.e`, rather than as standard form data. It also depends on a result class kept in a work-order UI package. Uploads should go out as proper multipart form data, and the API layer should use the shared result types.

In `VdsReportApi` the upload method builds a `MultipartBody.Builder` and calls `setType(MultipartBody.e)`. It then adds a "Records" part and, when `paths` is non-null and non-empty, probably one file part per path. `MultipartBody.e` is an unclear name. I can't be sure it refers to the form-data media type, and the server-side parsing of "Records" and the files depends on that. `MultipartBody.FORM` is the documented constant for multipart/form-data, so using it states the intent and doesn't depend on an odd field. I'm leaving the part names and the null/empty handling of `paths` as they are.

The class also imports `BaseWsResult` from `app.lib.pro.ui.ecology.workorder.checkitem`. An API class shouldn't reach into a UI package for its DTOs. I'm switching to `e.h.x.f.shop.dto.BaseWsResult`, and I'm also importing `WsResult` from that package, which other methods probably need. Other files that still reference the old class need a look. A test should check that the built body's content type is multipart/form-data and that it contains the "Records" part.